Several Robolectric test classes each build the speed-test repository by hand. They chain the generated Dagger provider factories for the OkHttp client, Retrofit, the LibreSpeed API, shared preferences and the repository itself, and every copy is a few lines of the same boilerplate. The tests should get the repository the way the app's providers assemble it, from one place, so that a change to that wiring is made once and cannot drift between test classes.

In SpeedTestRepositoryNetworkTest the repository field is a run block. It builds the API from provideLibreSpeedApi over provideRetrofit over provideOkHttpClient, then passes that API, a SpeedTestService(api, context) and the provided SharedPreferences to provideSpeedTestRepository. HistoryTabTest does the same thing inline before calling saveTestHistory, and SettingsStorageTest does it inside its view-model initializer. Every copy imports the same five factory classes plus SpeedTestService.

I'll move that chain into a shared test-support function that takes the Context and returns ISpeedTestRepository. I'm giving it an optional SharedPreferences parameter that defaults to the provided preferences, so a test that needs specific preferences can pass them in while the usual call stays one argument. I'm keeping the generated factories rather than new-ing classes directly, because the point is to test the wiring the app actually uses.

In this file the field becomes providedRepository(context). The six factory and service imports go, and so does the explicit ISpeedTestRepository import, since the type is now inferred from the helper's return type. The Server fixtures and the tests themselves stay untouched. The other test classes switch to the helper as well, and they also pick up shared screenshot and looper helpers in the same support package.

There is no new behaviour to pin down. The network tests should still pass against the same endpoints, and every converted class should still compile and behave as before. If anything differs, the wiring in the helper is the place to look.